The shared event handler that reacts to bus messages and network events for the main screen, the phone login screen, the live screen, both home content screens and the products screen has fallen behind the classes it drives. It still uses old names for the login fragment, the global app state, the navigation fragment and its methods, the view models and several list fields, so it no longer builds against the current project. The handler should work with the classes as they are now and keep every login, logout, token-expiry and reconnect flow behaving as users expect.

Today this handler is one class whose id picks the body: 10 for MainActivity, 9 for the login screen, 8 for LiveFragment, 7 and 6 for the two HomeContentFragment variants, and everything else for ActivityProducts. Each body reaches straight into its target's fields. It still speaks of LoginFragment, AppState with avatarUrl, accessToken, sessionChecked and tokenRetryStage, a fragmentNavigation with P(), updateLoginState, refreshMenu, clearUser, resetMenu, destination and navigateToDestination, and ContextHolder. Those have since moved or been renamed. MainActivity now holds navigationFragment, and global state sits in config.AppConfig with avatar, appKey, saveSessionId, tokenRefreshed and state. The login screen is LoginByPhoneFragment, and the other call sites that already use these names, such as MainActivity's onRestart calling loadAvatar and the result router calling goHome, show what the targets expose now.

Most of the work is a one-to-one mapping. P() becomes isVisible(), updateLoginState becomes updateAccountLabel, refreshMenu becomes loadAvatar, clearUser becomes resetAccountIcon, resetMenu becomes resetNavHome, and destination plus navigateToDestination become currentTab plus goHome. On the activity, openBlockFragment becomes showMessage, while clearProfile and resetSession both become resetHome. On MainViewModel, loadUserInfo becomes getUser and clearUserInfo becomes clearSession. The home screens swap contentAdapter.refresh() for clearing rowsAdapter or rowAdapter, and their lists become categories on one screen and topBanners, sectionTitles, bannerTitles and rowEventLists on the other, with loadHomeData in place of reload. The products screen uses getSubscriptionsViewModel() with its preferences field. I keep the order of steps in every branch the same. In the register and reset branches the avatar is written with commit() before loadAvatar runs, the token is cleared only after the user-info sync has been launched, and tokenRefreshed is set at the end of LOGIN_SUCCESS and just before the expired-session notice is launched in TOKEN_SECOND_EXPIRED.

Two branches are more than renames. In TOKEN_FOURTH_EXPIRED the old guard on profileLoaded and its call to loadProfile no longer fit the profile screen, which is now built from tabs. The check becomes AppConfig.isTabPanelActive: the current tab is rebuilt with showTab(currentTab) unless focus is inside the tab panel. The old closeScreen on the static screen object becomes submitGiftCode. That static field can be null, so I test it for null and then isAdded() rather than calling a method on it blindly. I also reword the comments there so they describe the new behaviour.

In TOKEN_2_EXPIRED I could keep launching through CoroutineLauncher with ViewModelScopes.scopeOf, but the refresh now has a plain entry point, RefreshTokenCoroutineKt.RefreshTokenCoroutine(viewModel, refreshToken). Calling that keeps this file free of launch plumbing. It probably launches in the view model's scope itself, which I still need to confirm. The empty-refresh-token early return stays, so state still reads 2 when nothing is refreshed.

Other files have to line up too. MainViewModel's sharedPreferences needs @JvmField so the Java read of viewModel.sharedPreferences in TOKEN_THIRD_EXPIRED keeps working, and loggedInLiveData gets the same treatment for MainActivity. TOKEN_3_EXPIRED now takes its context from AppGlobals.context. LiveFragment's constant is now INITIAL_PAGE and ActivityProducts' is CLASS_INIT. The class comment naming LoginFragment also needs updating.

A test should pin down a few things. LOGIN_SUCCESS must update the account label only when the navigation fragment is visible and must set tokenRefreshed to true. LOGOUT_SUCCESS and TOKEN_SECOND_EXPIRED must clear both appKey and the saved session id. TOKEN_THIRD_EXPIRED with no refresh token must leave tokenRefreshed false. TOKEN_FOURTH_EXPIRED must skip showTab while the tab panel is active and must not throw when the static screen is null. NETWORK_AVAILABLE must clear the adapter and every list before reloading, and only once per reconnect.